The password reset screen always says "修改成功" and closes, even when the server rejects the change, for example when the account no longer exists. It should show the server's error message and stay open, so users don't believe a failed reset went through.

Right now the `onResponse` handler in `PwdResetActivity` never looks at the response. Retrofit calls it for every HTTP status, so any reply, including a rejection, shows the success toast and calls `finish()`. The response type is a raw `ResponseBody` and not a typed bean, so I parse its string into a `JSONObject`. I treat a `code` of 0 as success. Anything else shows `msg`, falling back to "修改失败", and returns before `finish()`. A null body becomes "{}", which gives code -1 and the fallback message. A body that isn't JSON would make the `JSONObject` constructor throw. I'd still like to check how the server replies on errors.

`MeFragment`'s avatar upload has the same problem. It gets the same code-0 check, and an unreadable file is sent as empty data so the server refuses it. The test should set `mobile_id` to an account that no longer exists, then assert that the "用户不存在" toast appears and that the activity does not finish. After logging back in, the reset should succeed and the new password should work.